A few private identifiers in the new-event views are misspelled, and the misspellings make the code harder to read and search. In the summary type item, the paint used for the summary title and the empty-summary hint is named with "Titile". In the reminder picker item, the divider paint is named with "Divid". In the reminder view, the layout-height helper is named with "caculate", and a comment repeats that spelling. These names should be spelled correctly. Nothing on screen should change: layout, measurement and drawing stay exactly as they are.

In the summary type item's inner view, one TextPaint field, `mTitilePaint`, does all the title work. `initView` creates it with a 20sp text size and anti-aliasing. In the draw path, when `mSummary` is empty, it measures `HINT_STRING` into `mTextRect` and draws the hint at a baseline from `OtherTools.getFontBaseline`. When there is a summary, it measures the full summary, ellipsizes it to the measured width minus `PADDING` and the dash-padding dimension, and draws the result. The name is a typo for "Title". It shows up every time someone reads or greps the drawing code, and it sits next to correctly spelled siblings such as `mRectPaint` and `mRectTextPaint`.

I'm fixing this by renaming the field to `mTitlePaint` and updating every use. Keeping the old name and adding an alias would only add noise. Merging this paint with `mRectTextPaint` would change rendering, which is not the goal. The field is private to the inner class, so the rename can't break callers outside this file. Still, I'll search the whole file for any remaining `mTitile` reference, including any use further down the draw method, before I compile.

The same cleanup applies in two neighbouring views, and each rename is also private. In `ReminderPickerItem`, `mDividLinePaint` becomes `mDividerLinePaint`. That covers its declaration, its construction, the `LinearGradient` shader set in `onLayout` when bounds change, and both `drawRect` calls for the top divider at index 0 and the bottom divider. In `NEReminderView`, the private helper `caculateLayoutHeight` becomes `calculateLayoutHeight`, along with its call in `onMeasure` and the comment in `onLayout` that names it. Being private, it can't be overridden or called through reflection by name in a way I need to keep, though a quick project-wide search for the old spellings is cheap insurance.

No values, arguments or control flow change. The baseline math, the ellipsize width, the gradient colours and the divider rectangles all stay as they are. I'm keeping the Chinese comments and the existing comments about the text band and bounds height as they are. Renaming should not mean rewriting nearby documentation.

No test needs to pin down new behaviour, since none is introduced. A successful compile is the main check, because any missed reference to the old names would fail to resolve. Beyond that, rendering should look the same: the empty-summary hint, the ellipsized summary title, and the picker dividers should come out identical before and after.